When the search screen is closed while a request is still pending, the answer can arrive after the fragment's view is already gone. This happens with a search result, a search error such as code 1002, or the hot-search recommendations shown with the history. Today these late answers are still handed to the fragment. The event bus then logs that it could not dispatch them instead of dropping them quietly. Late answers for a closed screen should be ignored without any error, since a freshly opened screen asks again anyway. A test should guard this.

Results reach the search fragments as EventBus events delivered on the main thread. In SearchResultSongsYoutubeFragment these are the page result, the YouTube video result and RequestError. In SearchHistoryFragment it is ApiSearchRecommendResult. Each handler goes straight to view state: mEmptyLayout, mSwipeRefreshLayout, the adapter, and the recommendation tags. If the user presses back before the answer lands, the view is destroyed but the subscriber can probably still be registered. The handler then touches torn-down views, the event bus reports "Could not dispatch", and the error is only logged. It would be cleaner to unregister earlier, but I don't yet know where registration is tied to the lifecycle, and that needs a look. The smallest reliable fix is a guard at the top of each view-touching handler. It returns when getView() is null. That matches the intent: a new view re-requests, so nothing is lost by dropping the stale answer. In getPageRequestResult I keep the debug log before the guard, so late results still show up in logs. In onRequestError I place the guard after the debug log too. This matters because unknown error codes otherwise throw.

The test covers both fragments in one run. For results, I open the screen, search "ar", wait for four rows so the songs tab is live, press back, and execute pending transactions. Then I post RequestError 1002 on that fragment's eventBus; 1002 is the code that clears the list and so needs the view. For history, I close, reopen, grab SearchHistoryFragment by its TAG, go back, and post an ApiSearchRecommendResult with one recommendation.

Rather than expecting an exception, the test scans ShadowLog for the "EventBus" tag and asserts that no message starts with "Could not dispatch". That is how a failing subscriber surfaces, so it pins down exactly the behaviour being fixed.